The dashboard activity keeps the screen name it logs analytics events under in a public field called `analyticsBundle`. The field is a plain String holding the activity's simple class name, not a Bundle, so the name misleads anyone reading the logging calls. Rename it so the name says what it holds, with no change to what gets logged.

In `MainActivity`, `analyticsBundle` is a String set to `getClass().getSimpleName()`, and its comment calls it the screen name for dashboard events. Every `Utils.logEvent` call except one in the exit dialog listener passes it as the second argument, including the two in this banner target: the failure branch and the success path after the card layout is set. The name suggests an Android `Bundle` of parameters. It also sits beside `analyticsScreen`, which the exit banner path logs alongside it, and that pairing is confusing. I'll rename it to `screenClassName`, which names what it actually holds.

I'm doing a pure rename. Changing the type or merging the field into `analyticsScreen` would change which screen label events carry, and I want the emitted events to stay exactly as they are. Because the field is public, every reader has to move with it. That includes the remote config callback, the quote holder and callbacks, the rating, settings and exit dialog listeners, the action listener, and the tap handler inside `MainActivity`. A search for any leftover reference is worth doing. The main check is that everything compiles. A test could also confirm that a banner failure still logs `MORE_APPS_TILE_BANNER` / `FAILED` under the activity's simple class name.